The leads repository no longer builds against the current shared APIs. It reaches into the prospects repository, the active-event repository, the app-script info and the app container using names and shapes those types no longer offer. Leads listing, leads search and the offline drafts list need to compile and work again. Offline drafts must still appear only when there is an active event, and leads requests must still go to the same endpoints with the same parameters.

`LeadsRepositoryImpl` has fallen behind several neighbouring types. Its default `appScriptsExecutor` is taken from `AppContainer.appScriptsExecutorProvider` as a value. Other callers now invoke `appScriptsExecutorProvider()`, so it is a function and I need to call it. `getOfflineDrafts` reads `prospectsRepository.prireRoRepository` and calls `getEvent()`. `ProspectsRepository` now exposes its `PrireRoRepository` publicly as `event`, alongside a public `prireRoDB`, and the active event is read through `getActiveEvent()`, as `RenvoRioSync` does. Both leads calls build `AppScriptInfo` with a named `endpoint` argument. The script path parameter is probably `jsPath`, since elsewhere it is passed first by position. I'll use the named form here so the two endpoint constants stay clearly tied to their role.

These are signature fixes only, and I don't want to change behaviour. The `hasActiveEvent()` guard stays in place, so without an active event the DAO is not queried and an empty list comes back. I'll keep the local variable name to keep the edit small, even though it now holds `event`. I still need to check that `getActiveEvent()` cannot throw once `hasActiveEvent()` is true. A test should pin down three things: no DAO call and an empty result when there is no event; a `getDrafts` call with the active event's `appEIDPID` when there is one; and list and search requests built with `LEADS_LIST_ENDPOINT` and `LEADS_SEARCH_ENDPOINT`, with search passing the term under `KEY_SEARCH`.